The upload service interface, like the other Retrofit service interfaces, declares its return types with an unclear single-letter RxJava type, `e` imported from `rx`. Callers elsewhere subscribe with a similarly unclear `l`. Nobody can tell from reading these interfaces what the methods return, and the code does not line up with the standard RxJava 1 API that the rest of the app and Retrofit's call adapter expect. Every upload method (picture, base64 picture, video, pre-upload, auth, video info, task detail) should return a standard RxJava observable of `Result`.

Each method in `UploadService` returns `e<Result>`, with `e` imported from `rx`. The annotations, paths, query names and parts are all sensible, but the return type is opaque. Retrofit picks a call adapter from the declared return type, so an unclear type like this probably only adapts correctly if something maps it specially. The intended type is plainly RxJava 1's `rx.Observable`, which is what `RxManager.doSubscribe` and the presenters' subscribers are written against.

The fix is a type rename and nothing else. I switch the import to `rx.Observable` and declare every method as `Observable<Result>`. I don't touch the HTTP annotations, the `@Query("data")` token, the multipart parts, or the mix of leading-slash and relative paths against `BASE_URL`. Changing any of those would alter requests, and that is not the goal here. The two `uploadUserPic` overloads still differ by parameter type (token plus part versus a `PreUploadBase64Body`), so the change introduces no overload ambiguity. Wrapping calls in an adapter layer is unnecessary when the standard type is available directly.

The same rename has to happen together in the other service interfaces that use `e`, such as `TaskService` and `ImgDownloadService`. It also has to happen in callers that subscribe with `l`, which become `Subscriber`, as in `LoginPresenter`. Otherwise the types won't line up at `doSubscribe`. The remaining callers and the Retrofit builder still need a look to confirm they register the RxJava 1 call adapter factory. A test should create the service through Retrofit without an adapter error, and check that a mocked `uploadUserPic` or `getVideoUrl` response arrives as a `Result` through an `Observable` subscription.